Test isolation is broken: receivers registered in one Robolectric test with the shared local broadcast manager stay alive into later tests. New tests that listen for playlist manager broadcasts can then see stale listeners and get results that depend on test order. Each test should start with a clean broadcast state.

AppHost is the test fixture that every test builds, and PlaylistManagerTest and ScreenTest now hold one as a field. Its constructor registers the bindable services and nothing else. LocalBroadcastManager is a process-wide singleton kept in a static field, and Robolectric probably does not reset it between tests. So the receiver that PlaylistManagerTest registers in its @Before stays registered with the old instance across tests. Old receivers may also hold a dead Application or an earlier test's broadcasts list. The playlist manager's broadcasts would then reach them too, which makes results depend on test order.

Building AppHost is the one step every test already takes, so I clear the singleton there. I set the static mInstance to null through ReflectionHelpers so the next getInstance builds a fresh manager. The field name depends on the support library version, so I need to confirm it. Clearing it in each test's teardown would need edits in every test class. A test should check that a broadcast is delivered only to the current test's receiver, whatever order the tests run in.